The startup loader that reads cached channels, pending messages and users back into memory no longer matches the data-access and message-cache APIs it calls, which have been renamed. It refers to the old database handle on each DAO, a separate helper for loading messages, and the old name of the in-memory message map. It should work with the current API while behaving as before: same queries, same transaction handling, and messages still grouped per channel url. Until then the caching layer cannot build.

Today the loader switches on its selector. For channels (0) and users it takes `channelDao.db` or `userDao.db`, asserts it is not in a suspending transaction, runs a raw `RoomSQLiteQuery` over `serialized_data`, and copies the blobs out before closing the cursor. For messages (1) it opens a blocking transaction on `messageDao.db`, calls `MessageQueries.loadAll(messageDao)`, marks the transaction successful, and deserializes only after the transaction ends. Each message is appended to `MessageCache.messages` under its `channelUrl`.

The DAOs now expose the database as `database`, the message DAO has its own `loadPendingMessages()`, and the cache map is `pendingMessages`. I'll make the three handle changes, call the DAO method directly, write to `pendingMessages`, and drop the unused `MessageQueries` import. I am not adding a wrapper that keeps the old names alive, because the other callers are moving over at the same time: `DaoTask` switches to `database`, and `ChannelCache` switches to `evictChannels` and `config`. Two separate names for one handle would only cause confusion. The begin/setSuccessful/end structure stays the same, so a failure inside the load still rolls back. I still need to check that `loadPendingMessages` returns the same rows as `loadAll` did, and in the same order. The grouping comment depends on that order, and it names `loadAll`, so its wording should be updated.

A test should seed channels, users, and messages across several channel urls. It should then run each selector and assert that the channel and user blobs come back intact. For messages it should check that `pendingMessages` holds one list per url, in query order, and that no transaction is left open afterwards.